Several Robolectric test classes each carry their own private copy of the same polling helper that runs the main looper until a condition holds or a 20-second limit passes. The reader test is one of them. Some suites also copy a similar "settle until quiet" helper. We want one shared implementation that every suite uses, so timing behaviour is consistent and changes in one place.

ActivityReaderTest defines a private static waitFor(BooleanSupplier). It loops until the condition is true. On each pass it asserts "timed out" once 20000 ms have elapsed, idles the main looper shadow for 20 ms, then sleeps 10 ms. LibraryScreensTest, SettingsActivityTest, ReadOnlyAppTest and GdprActivityTest contain the same body. BookmarksTest and PurchaseTestSupport each have a settle() with different quiet windows and deadlines. The copies will drift. Moving waitFor and settle into StartLauncher in the shared start package gives the suites one definition. Each test then switches to a static import from com.dorvavo.start.StartLauncher. That is simpler than building a base test class, because the suites already extend nothing in common and use JUnit runners.

In this file, the static import replaces the local method. I also drop the imports that only the helper used: assertTrue, Looper, Duration and BooleanSupplier. shadowOf stays imported. I should confirm each remaining import is still referenced somewhere. The shared waitFor should keep the same 20-second limit and failure message, so the existing tests behave the same. Call sites need no edits because the signature is unchanged. Running the affected suites should be enough to pin this down.